Pressing the logout button currently ends the Zopim chat and stops the chat widget service right away, while the "Are you sure you want to logout?" prompt is still on screen. A user who answers No has still lost their support chat. Chat teardown should happen only once the user confirms with Yes. Separately, the search box's clear button does not reliably follow the text. It should be hidden whenever the trimmed text is empty and shown whenever it is not.

In logout(), the call to ZopimChatActivity.mChat.endChat() and stopService for ChatWidgetService run before the AlertDialog.Builder is even created. That means they fire as soon as the dialog is built. The dialog is non-cancelable and offers Yes or No, so choosing No currently leaves the user logged in with a dead chat. I'll move the try/catch into the positive button's onClick, ahead of starting LoginActivity. Inside the anonymous listener, `this` is the listener, not the activity, so the Intent needs ApplicationSelectorActivity.this. The exception handling stays log-only so logout still proceeds if endChat throws, for example when mChat is null. The existing test in GenealogyTest checks that the chat is finishing and that ChatWidgetService was stopped immediately after the logout click. Those assertions need to move to after the positive button click, and the dialog message is checked before that.

In afterTextChanged, the button is only set visible when the trimmed length is exactly 1. If text of trimmed length 2 or more is pasted while the button is hidden, it stays hidden. Making the non-empty case a plain else fixes this, and whitespace-only text still counts as empty. A test could paste multi-character text into an empty field and check that clear becomes VISIBLE.